When a post is deleted, it stays in the post list even though the delete succeeded. The post list's view model is told about the deletion, but the row for that post stays on screen. A successful deletion should drop the matching row so users stop seeing posts that no longer exist. A test should cover this.

In PostlistViewModel, the delete-success path calls postlist.remove(detailEntity). But postlist holds JSON objects, and detailEntity is a PostDetailEntity. Equality between the two never holds, so nothing is removed and the adapter just refreshes the same data. A custom equals won't bridge a JSONObject and an entity. Keeping a parallel entity list would be heavier than needed. So I match on the one shared identity: each row's optInt("postMasterId") against getPostMasterId(). I remove the first match and stop. Rows missing the key read as 0, so they won't match a real post id.

The adapter is held through a reference-style holder, and in a test or after teardown get() may be null. So I return early before notifyDataSetChanged. The test builds the view model with a Robolectric FragmentActivity and adds one JSON row with postMasterId 7. It then reports a deleted entity with the same id and checks that postlist shrinks by one. This pins down the id matching, and it confirms that a missing adapter doesn't crash.